Class declarations in the script engine don't really behave like classes yet. A declared class should link its constructor and prototype to its parent's, so that statics and methods are inherited and instanceof works. Calling a class without `new` should throw a TypeError, and `extends` should accept only a constructor. Without this, class-based scripts misbehave.

Today Launcher's companion `launch` returns `Any?` from `errorType.construct(thrower, scope)`. A caller that wants to throw the resulting error, such as a class called without `new` raising a TypeError, has to cast it at every call site. I'll type `launch` as returning `Throwable` and cast inside it, so callers can write `throw Launcher.launch(...)`. This assumes the error constructor always builds a Throwable. If it ever doesn't, the cast fails with a ClassCastException, and I'll probably need to check that for each error type.

The class declaration also needs to read a parent's `prototype` through keight's `get`. I'll add a public `lookupProperty(key, scope)` that delegates to `get`, rather than widening `get` itself. The class type is a Launcher subclass that overrides invocation and construction.

A test should pin down several things. Statics like `count` and `make` are visible on the subclass. Methods are found on instances. `hasInstance` holds for both the parent and the child. Calling the class without `new` throws a message containing "without 'new'". Extending a string fails with "x is not a constructor".